The XML helper class that wraps a parsed DOM (load, getRoot, findAll, localName and the select/getText cursor methods) is named Document2. That name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that makes clear it is the project's XML document wrapper, and update every user so the code still compiles and behaves exactly as before.

In this file, readAtom builds a Document2, loads the response text and checks the root's local name through the static Document2.localName. The same static helper tells "feed" from "entry" among the children of an inline element, and putProperties uses it to build the property key as prefix plus local name. Nothing here is wrong at runtime. The issue is the name: a reader hitting Document2 can't tell it is a namespace-aware XML wrapper, and "2" suggests there is a "Document1" somewhere. I'm renaming the class to XmlDocument as a pure rename. I'm not adding an alias or deprecated subclass, because every caller is in the project and a second name would keep the confusion going.

The class moves under the new name. Each reference then has to follow, both constructors and static localName calls: here, in FileCheckUtil, XmlResponseHandler, LinksReader, ServiceDocumentReader, ResponseParser, and in ODataClient, where the protected hasNullProperty takes it as a parameter type. Subclasses that override that method will need a look. Behaviour must not change, so the existing parsing tests should pass untouched. The main check is a full compile with no leftover Document2 reference, plus an Atom feed test confirming entry rows and property names come out the same.